HLS downloads misbehave in three ways. A flaky connection makes a playlist or segment retry while the previous attempt's file and network streams are still open. The progress reported while a segment downloads keeps shrinking instead of tracking how much of the segment has arrived. Segment or variant URLs that begin with "/" come out wrong when the playlist was fetched over https. I want retries to start clean each time with the same number of attempts and the same error codes. Progress should reflect the real share received, and root-relative URLs should resolve correctly for both http and https.

Today `downloadPlaylist` and `downloadSegment` retry by calling themselves from inside their `catch` block with one less attempt (`resumeFrom - 1` and `resumeRetrys - 1`). Because that call happens inside the `catch`, the `finally` that closes `writer`, `rd`, `is`, or `outputFile` and `in` has not run yet. Each retry therefore opens a new connection, and in the playlist case a new `FileWriter` on origin.bak, while the failed attempt's handles are still alive. The call stack also grows by one frame per failed attempt. That is bounded by the retry count, but it is pointless.

I will turn each method body into a `while (true)` loop. The guard at the top still returns -201 once the counter reaches zero or below. The `catch` then only decrements the counter for errors that `RetryableErrors.isRetryable` accepts, and it returns -202 for any other error and -203 if the thread was interrupted. The `finally` closes everything at the end of each pass, so the next attempt starts with nothing left open. Every successful path and every error path already ends in a `return`, so the loop only comes round again after a retryable failure. The retry budget, the error codes and the handling of interruption stay the same as before.

I will keep the recursion in `downloadPlaylist` for a master playlist. Following the chosen variant is a different URL, not a retry, and it passes the same `resumeFrom` budget along. That call happens in the `try` rather than the `catch`, but the `finally` still runs only after it returns, so the master playlist's streams and the origin.bak writer stay open while the variant is fetched. I am not changing that here. I will not pull the retry logic out into a shared helper either, because the two methods set up different streams and have different success values.

In the segment loop, `progress` starts as `playlistStore.getReadRatio()` and then becomes `progress * (curTotal / partTotal)` on every report. That compounds: each report multiplies an already-scaled value again, so the segment's share of the reported figure falls toward zero as the segment arrives. It should be `getReadRatio()` times the fraction received so far, computed fresh each time. Because `partTotal` is a double, the division is not an integer division.

In `resolveUrl`, the root-relative branch looks for the end of the host with `baseUrl.indexOf('/', 7)`. For "http://" index 7 is the first character of the host, so the search works. For "https://", index 7 is the second slash of the "//", so the prefix comes out as just the scheme plus one slash and the host is lost. I will search from just after the first "//" instead, which works for both schemes. If the base URL has no path at all, `indexOf` still returns -1 and `substring` throws. That probably does not happen for a playlist URL, but it is worth keeping in mind.

Tests should check the following. A retryable failure followed by success returns the real duration or length. Repeated retryable failures end in -201 after exactly the allowed number of attempts. A non-retryable error returns -202 without any retry. A "/seg.ts" path against an https base and against an http base keeps the host. A relative name still replaces whatever follows the last slash. For progress, an instrumented run should show `reportProgress(101, …)` values that do not drop as bytes of a single segment arrive.